The HTTP helper singleton has three problems. It can be built more than once when threads race on first access. It logs full request and response bodies, which floods the log and exposes payloads. If anything goes wrong inside the success path of a response, other than an IO read error, it escapes without the caller's failure callback ever being invoked. All three should be fixed so callers always get a result.

The singleton field mHttpManager is a plain static, so the lazy initialization in the accessor can publish a partly built instance to another thread. Making the field volatile is the standard fix if the accessor uses double-checked locking, which I still need to confirm. The logging interceptor is set to BODY, which prints every text payload, though it omits binary uploads sent as TYPE_STREAM. BASIC keeps the request line and status, which is enough for debugging. I'd rather not drop the interceptor entirely.

In the onResponse handler, only IOException is caught around reading the body and calling sendSuccessResultCallback. A RuntimeException thrown there, probably from parsing or from the callback itself, propagates out of OkHttp's callback thread and the caller never hears back. I'll add a RuntimeException catch that forwards the original exception to sendFailResultCallback, keeping its message instead of the generic one. A test should feed a body that makes the success path throw and assert the fail callback fires exactly once with that exception.